The save-image click handler uses misleading local names in all four of its save branches. A variable called `itemURL` holds a filesystem path, not a URL. A `File` called `path` is actually the `Downloads/Status` destination folder. Because of this, a call like `resolveFile(path, itemURL)` reads as though the arguments are swapped, and a nearby comment that refers to "path" is ambiguous. I'd like the names to say what each value is, and to match the naming in the share and video-save handlers. This is a readability fix only: what gets copied, and where, must not change.

In each save branch of this listener, the handler reads the item's location into a String named `itemURL`. It takes the last segment of that string as `part`, builds a `File` for the `Status` folder under the public Downloads directory and names it `path`, and then uses `AppUtils.resolveFile(path, itemURL)` as the source and `new File(path, part + ".jpg")` as the target. The value in `itemURL` is the loader item's `path` field, which is a file path. So one name wrongly suggests a URL, and the other name reuses "path" for something that is really a directory. Reading the pair of calls, it is hard to tell which argument is the folder and which is the item.

The fix is a naming change. The String becomes `path`, matching the field it comes from. The `File` becomes `folder`, which says what it is. The two renames are tied together: the String can only take the name `path` once the `File` has given it up, because both live in the same block. If I renamed only the String, the code would not compile. I make both edits in each of the four blocks, including the pre-API-30 dismissal branch that calls `loadAd()` first. I check every use inside each block so that nothing still points at the old `File path`.

Each block repeats the same few lines, so I could pull them into one helper. I am not doing that here. Extracting a method would change the structure across several callback paths. That makes the change harder to review as behaviour-neutral, and it deserves its own step. The rename is mechanical, and you can confirm it is equivalent by reading it.

A few details need care. `adapter.imageLoader.getItem(position).path` is a field access on the item, so a local called `path` does not affect it. The comment about the literal `/storage/emulated/0/Download/Status/` directory currently says it "names the same folder as path". After the rename that would wrongly point at the String, so I reword it to refer to `folder`. The comment about `part` plus ".jpg" still reads correctly and stays as it is. The static `lastPosition` assignment, the toast, the `listFilesRecursive` call and the copy itself stay where they are, and their arguments stay the same.

The other click handlers use the same idea under different names: `postPath`/`getName` in the parallel video saver, `statusSaverUri2`/`saveVideoFile`/`saveVideoFile2` in the business video saver, and `itemURL`/`share_app` in the share handler. I bring them into line with the same vocabulary: `path` for the item's string, `folder` or `dir` for the destination, and `source`/`target` or `name` where they fit. That way a reader moving between handlers sees the same words for the same things. Any remaining handlers not yet touched probably need the same pass, and I still need to check them.

Nothing observable should change, so a test should pin down the existing behaviour. For an item whose path ends in a given segment, the source file passed to the copy is whatever `resolveFile` returns for the `Downloads/Status` folder and that path. The destination is that folder plus the segment with ".jpg" appended. `lastPosition` is set to the clicked position. A successful build plus that check across the branches is enough to show the rename is equivalent.